The factory that hands out CountdownSyncer is written against opaque, unclear type names for its base interface, its provider fields, the event bus and its null check. Nobody can tell at a glance what contract the class fulfils or what it depends on, which makes it hard to review, search or maintain alongside the other module factories. It should read in the ordinary dependency-injection vocabulary the rest of the project uses, with the event bus named as itself. The dependencies, their order and the null-return behaviour must stay exactly as they are.

Right now SyncRepositoryFactory implements something called f.a.b<CountdownSyncer>. Each of its seven dependencies is held as a j.a.a<T>, and the event bus appears as org.greenrobot.eventbus.c_2. In proxyProvideSyncRepository the result of module.provideSyncSession is guarded by f.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shapes are easy to recognise: a factory interface, a per-dependency provider, and a not-null precondition. But the names say none of that, so anyone reading or grepping the class has to guess. That is the whole problem. Nothing is wrong with the wiring. The code is just illegible where it matters most.

My plan is to state the real types. The class implements dagger.internal.Factory<CountdownSyncer>. Every provider field and every parameter of the constructor and of create becomes javax.inject.Provider<T>. The event bus becomes org.greenrobot.eventbus.EventBus, imported rather than written fully qualified. The null guard becomes Preconditions.checkNotNull with the same message string. The four imports go next to the existing ones.

I could hide the odd names behind local aliases or wrapper types, but that would add indirection without making anything clearer. It would also leave this file out of step with the sibling factories, which are getting the same treatment. SyncHelperFactory and SyncQueueFactory get it with their six dependencies, and SyncManagerFactory with its larger set, including a Provider<CountdownSyncer>. SyncManagerFactory consumes what this class produces, so this class must genuinely be a Factory/Provider of CountdownSyncer for that to line up. Using the library types directly keeps every factory in the module saying the same thing in the same words.

The delicate part is keeping behaviour and ordering fixed while I change types. The proxy's comment warns that its argument order must match provideSyncSession's parameters. So the order stays app, apiService, dataStore, preferences, billingManager, eventBus, objectMapper, both in the signature and in the call, and the same sequence holds in the constructor and create. The null message stays word for word. I am assuming checkNotNull keeps the old guard's contract of throwing when the module returns null. That is probably right, but it is worth a glance at whatever tests cover it. The get() body probably only forwards each provider's get() into the proxy. It should need no change beyond compiling against the new field types, but I'll check it. The comment about going by return type and caching nothing stays true.

Beyond the three sibling factories, other callers need the same renaming. That includes the component wiring that calls create and anything else naming c_2, j.a.a or f.a.b. Those probably need a pass too, so the whole build uses EventBus, Provider and Factory consistently. AppModule2.provideSyncSession should be checked to confirm it takes an EventBus in that position.

A test should pin down three things. First, create followed by get() returns what provideSyncSession returned, with each provider's value landing in the right parameter slot. Using distinct mocks per dependency would catch a swapped order. Second, a module that returns null makes the proxy throw with the exact message above. Third, no caching: two get() calls consult the providers and the module twice. Beyond that, a clean compile of the sibling and dependent factories is most of the proof that the types line up.